The adapter that lists users returned by a search still uses names left over from a likers list. The field is called mLikersList, the local variable for each row is liker, and the constructor parameters shadow the fields. A reader would expect this adapter to show people who liked something, not search results. The names should describe what the adapter actually holds, which is users found by a search, so the code is easier to follow. This is a naming cleanup only. Rows, badges, grade display and tap-to-open-homepage must behave exactly as before.

ResultListAdapter holds a List<SearchData> in a field named mLikersList. The class comment says it lists users found by a search, and each item is a SearchData, so "likers" is simply wrong here. The name was probably carried over from another adapter. In onBindViewHolder the row item is named liker, and that name runs through the avatar load, nickname, gender badge, age, grade and click listener. The constructor also takes parameters named mLikersList and mContext, the same names as the fields. That works only because of the this. prefix, and it reads badly.

I will rename the field to mUserList and the per-row variable to user. The constructor parameters become userList and context, so they no longer look like fields. I am choosing generic "user" names over something like "searchResults" because the adapter cares about each item as a user: it shows a profile and opens that user's homepage. The same kind of cleanup is happening elsewhere, in UserDynamicListAdapter, SearchActivity, HomeFragment and AgreeFragment, so the naming stays consistent across the codebase.

Nothing changes in behaviour. The gender check still compares getGender() to 1. getItemCount still returns the size of the list that was passed in, which is the same list object as before. The click listener still captures the row's final local, now named user, so a recycled row still opens the user bound to it at that time. The constructor signature keeps the same types and order, so callers compile unchanged; parameter names are not part of the call site. The only thing left to check is that nothing in the rest of the project reaches the field by name, which is unlikely since it is private. There is no new behaviour to test. A compile plus a quick look at the search results screen, checking the avatar, badges and tapping a row, is enough.